The sticker grid adapter casts its image loader to DefaultImageRequestManager, a type the project no longer uses for image loading. Sticker thumbnails should load, and be cleared on recycle, through the same Glide-based loader the other adapters now use, so the sticker screen keeps compiling and working.

Right now StickerAdapter keeps a generic imageLoader field and casts it to DefaultImageRequestManager in two places. In onBindViewHolder, when the url is non-null, it shows the progress bar and calls loadImage with the thumb view, the url, a StickerLoadListener and false. In onViewRecycled it calls clear on the thumb view so a slow load does not land in a recycled holder. The other adapters that change alongside this one, such as AdCardAdapter and ShapeImageAdapter, now cast to GlideImageLoader, so this cast is probably out of step with whatever instance is actually passed in.

The smallest fix is to change both casts to GlideImageLoader and keep the arguments as they are. Retyping the field or the constructor would spread the change further than needed. I still need to confirm that GlideImageLoader has a loadImage overload taking a boolean as the last argument, and a method named clear rather than clearImage, since AdCardAdapter calls clearImage. A test should check that a non-null url shows the progress bar and starts a load, that a null url hides it, and that recycling clears the thumb view without a ClassCastException.